The message screens name their data in misleading ways. In the news-message activity the list of messages is held in a field called helperBeanList, and the loader and adapter factory are loadCoachData and getHelperAdapter. These names suggest coach or helper data. In fact the code fetches and shows the user's messages of one type. The same misleading names appear in the sibling message activities. Anyone reading or changing these screens is misled about what the code handles. The wanted outcome is names that say the code deals with messages, with no change in behaviour.

Right now the news activity keeps a List<MessageBean> in helperBeanList. On initDatas it calls loadCoachData. That method requests HttpConstants.getMessage for the current user and this screen's type. In the callback it stores the result and sets a fresh adapter from getHelperAdapter, which wraps helperBeanList in a QuickAdapter bound to man_information_item. The delete, agree and refuse callbacks each call loadCoachData again to refresh. Nothing here loads coaches or helpers. The names were probably copied from a coach or helper screen and never changed to fit. The doc comment already says the method "fetches only messages of this screen's type", which makes the mismatch plain.

I'll rename the field to messages, the loader to loadMessages and the factory to getMessageAdapter. I'll update every call site in the file: initDatas and the three action callbacks. The loader and factory are private members, so nothing outside the class depends on them. I could also pull the repeated load-and-rebind code into a shared base class. That would change structure and behaviour, not just names, so I'll keep this to a pure rename. The behaviour stays exactly the same: the same request, the same new adapter on every load, the same refresh after each action. The pavilion and main information activities use the same names, and they index into the list in item clicks and order-detail loading. I'll rename them the same way so all the message screens read alike.

One detail to keep: the adapter captures the list reference when it is built. The factory still has to be called after messages is assigned in the callback, and the rename leaves that order as it is. There is no new logic to test. A compile plus a quick manual check is enough: open each screen, confirm the list fills, then delete, agree to or refuse a message and confirm the list reloads. That shows no call site was missed.